The event classes passed over EventBus between the main activity, the TV app list fragment and the app list view have names that describe only their shape, IntWrapperA, IntWrapperB and IntWrapperC. The preference setters carry a stray "2" suffix, for example putBoolean2 and putLong2. Readers cannot tell which event drives what, or why the setters are numbered. I want these renamed so the names state intent, with every caller updated and behaviour unchanged. A few throwaway locals should also be inlined or renamed where their names mislead. This matters because the event flow between screens is hard to follow today.

Right now MainActivity subscribes to IntWrapperC to switch to the TV app tab and to IntWrapperA to pick a flipper child. It posts IntWrapperB when the edit and done buttons are clicked. TvAppListFragment posts IntWrapperA with 12, 13 or 14 to say which buttons the activity should show. It also handles a sticky IntWrapperC, where 3435 means edit mode. ApplistView posts IntWrapperC(3435) from the plus cell. Nothing in the type names tells a reader these are three different channels. Because EventBus dispatches by class, the class name is the only label each channel has.

So I give each class the name of its role. IntWrapperA becomes TvAppButtonEvent because it drives the button flipper. IntWrapperB becomes EditAppButtonClickEvent because it is posted from the edit_apps and edit_apps_done clicks. IntWrapperC becomes EnterTvAppFragmentEvent, which already matches the subscriber method names onEnterTvAppFragmentEvent in both the activity and the fragment. I could have kept one generic wrapper and switched on the value, but that would merge channels that EventBus now keeps apart. That would change who receives what, so a pure rename is the right scope. The numeric payloads stay exactly as they are.

PersonalPrefs has getters such as getLong, getString and getBooleanOr, while its setters are putInt2, putLong2, putString2 and putBoolean2. I drop the suffix so getters and setters pair up. Before doing so I need to check that no other put overloads would clash. The class javadoc and the apply semantics stay the same. The stray double space in the class declaration and the ninput local in getCurConMode get tidied as well. Every caller needs updating: MainActivity (first_report_clienttype, last_millis in two places, is_domain_test), NScreenApplication, MeFragment's token and vibration writes, and probably more call sites elsewhere that I still need to search for. The compiler will catch any I miss, because the old names will no longer exist.

I also tidy a few locals. In the client-type receiver the boolean b is only used in the if, so I inline it. The two NotificationHelper instances used once for cancelNotification(200) become single expressions. In the history click handler the intents are named the wrong way round: hisIntent starts LoginActivity and haveLoginIntent starts HomeHistoryActivity. I rename them to loginIntent and historyIntent. In MeFragment the boxed vibrateBoolean goes away. Passing getBooleanOr straight to setOpened also drops the auto-unboxing.

The edge cases are about EventBus. Subscriber lookup is by parameter type, so the posters and the subscribers must be renamed together. The sticky post of EnterTvAppFragmentEvent(3434) in MainActivity and the fragment's sticky subscriber must agree. If any one file still refers to an old class name the build fails, which works in my favour. I also need to check whether any other code refers to these classes by name, such as keep rules or subscriber indexes, and update it.

A test should pin down the existing behaviour under the new names. Posting EnterTvAppFragmentEvent with 3435 turns edit mode on, and any other value turns it off. TvAppButtonEvent values 12 and 13 select flipper children 1 and 2, and anything else selects child 0. The edit buttons post EditAppButtonClickEvent with 34211 and 34112. For the prefs, putBoolean, putLong and putString should round-trip through the matching getters, and the first_report_clienttype block should still run only once.